The SKU panel's purchase-error handling no longer builds against the current shared code. The price summary, the panel setup object, the bottom-sheet layer and the cart-limit dialog helper have all moved to new shapes. I want the handler brought in line with those APIs, with no change to what users see for each block reason: the same toasts, the same sheet dismissal, the same dialog and the same event.

Right now the handler reads the block reason and message by calling `blockReason()` and `message()` on `PriceSummary`. For `OverCartLimited` it calls `setup.sheet.dismissSheet()` and then `CartLimitDialogHelper.showDialog` with named arguments. The setup class it depends on, `SkuPanelSetupAction`, has no `sheet`. Its layer is `loadingDialog`, now typed as `FloatingLayerSheet` and made public together with `enterParams`. `PriceSummary` probably exposes these values as properties now. The cart-limit helper appears to be reached through a singleton `instance`, and since named arguments fail there it is probably a Java-style API, so I pass context, fragment manager and track params by position, in that order. The sibling click handlers and observers are being moved to the same setup fields, so this file has to match them.

The behaviour has to stay the same. Stock and limit reasons show a failure toast, and a null message still becomes an empty string. For the cart limit, the layer is dismissed before the dialog, and the dialog still goes to `parentFragmentManager`, not the sheet's own. The unavailable reasons show the toast and then call `modelRegistrar()`. Reasons not listed do nothing. A test should pin down each branch: the toast text, including the null-message case; the dismissal happening before the dialog on the parent manager; the event firing only for the two unavailability reasons; and no side effects for any other reason.